The car-check code has grown hard to read. In the warning-detail dialog, the dialog theme is passed as the raw number 5, which tells a reader nothing. Local names across the related classes are terse or misleading: paramMap, wrongDetailText, an error-message string called e, a resolved color passed as colorId, and one-letter names like r, c and a. We want the same code with clear, consistent names and a readable theme reference. Behaviour, requests and the UI must stay exactly as they are, so that later fixes are easier to review.

In ShowMoreDetailDialog, the constructor builds its AlertDialog with the bare integer 5 as the theme. That is the value of AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, so naming the constant changes nothing at runtime and says which theme is meant. In loadDetail, the request map is called paramMap. The parsed text is called wrongDetailText, but it is really the detail text from "waringDetailText". The error callback takes a String named e, which reads like an exception even though it is only a message that gets shown in a Toast. I rename these to params, detailText and msg. I keep the server-side keys "waringId", "detialPage" and "waringDetailText" exactly as spelled, because the endpoint expects them, and the existing comment already points out that spelling. The "()#*"-to-newline replacement and the dismissDialog call on error stay as they are.

For consistency, the same renames go into the sibling classes. CarCheckReportItemView gets paramMap to params and e to msg, and setCountTextColor's colorId becomes color. Its doc comment already warns that the value goes straight to setTextColor and must be a resolved color, so a name implying a resource id contradicted that. CarCheckCheckingFragment gets r to result and a to activity. CarCheckReportAdapter's constructor parameter c becomes context, and its now-unneeded cast on items.get(position) goes away, which relies on items being typed as List<CarCheckReportItem>.

Every edit is a local or parameter rename, the removal of a redundant cast, or the swap of a literal for its equal constant. Nothing should change in behaviour. A test, or a manual check, should confirm three things: the dialog still uses the light device-default theme, the request still sends waringId as a decimal string, and "A()#*B" still shows as two lines.